The shared image presets and every place that loads images through them are written against an image-loader API whose classes and methods have meaningless single-letter names (c, c.b, G, D, z, v, u and so on). Nobody can tell from the code what a preset does: which placeholder shows while loading, on an empty URL or on failure, whether caching is on, or how images are scaled. I want the presets and their callers written against the image loader's real, readable API, with every preset behaving exactly as it does today, so this code can be read and safely changed.

Right now the static block in ImageOptions builds six public static presets (bookCoverOptions, userAvatarOptions, bannerOptions, topicOptions, defaultOptions, sortOptions) through a builder called c.b, with a chain of calls like G, D, C, F, E, z, v, w, y, A, B, t and a final u. It also builds one list-item builder, calls u on it, and keeps nothing. The fields are typed as c, and the callers get a loader through h.o.a.c.d.f() and call c(url, view, options) on it. The behaviour is fine; the problem is that none of these names say what they mean, and the existing comments already have to explain things like "the cover preset also passes 160 to z".

The app's own wrapper in app.image says these calls end up in Universal Image Loader. So the clean fix is to use that library's own types directly: DisplayImageOptions and its Builder for the presets, ImageScaleType for the scale modes, FadeInBitmapDisplayer for the avatar's displayer, and ImageLoader.getInstance().displayImage at the call sites. I could instead rename the unclear classes or wrap them in helpers of my own, but that adds a layer around a library whose named API already says exactly what each setting does, and anyone who knows the library can read it straight away.

The core of the work is mapping each call faithfully. G becomes showImageOnLoading, the Drawable and int forms of D and C become the two overloads of showImageForEmptyUri, F and E become the two overloads of showImageOnFail, z becomes delayBeforeLoading, v, w and y become cacheInMemory, cacheOnDisk and considerExifParams, B becomes imageScaleType, t becomes bitmapConfig and u becomes build. The avatar's A(new h.o.a.c.l.b(360, true, true, false)) becomes a displayer of FadeInBitmapDisplayer with the same four arguments. I keep every value as it is: 160 for the cover delay and 0 for the others, EXACTLY_STRETCHED for cover, banner and topic, IN_SAMPLE_INT for avatar, default, sort and the list-item builder, RGB_565 everywhere. I also keep the duplicate Drawable-plus-resource calls and the order in which they are made, rather than tidying them, so that whatever the builder does when both are set stays the same. The list-item builder still gets built and thrown away, just as now.

Because the fields are public, static and not final, changing their type breaks every caller that names the old type. FindLeftBookAdapter, BookListAdapter and SpecialAdapter hold a loader field and must switch to the library ImageLoader; BannerHolder, ReplyAdapter, CommentAdapter and MeFragment call through the singleton; and the wrapper in app.image, which takes a c parameter, must take DisplayImageOptions instead. That wrapper is itself called ImageLoader, so inside it I name the library class in full to avoid the clash. Other places that use these presets or the old loader probably exist too and still need a look.

One edge to watch is that the library resolves a resource id and a Drawable for the same slot in its own way, probably preferring the resource id when it is non-zero. Since both calls are kept as they are, whichever image wins today should still win. The topic comment still talks about z, which now reads oddly next to delayBeforeLoading, but it does not affect behaviour.

A test should load ImageOptions and check each preset through the DisplayImageOptions getters: the loading, empty-URL and failure images; the delay (160 for the cover, 0 elsewhere); memory and disk caching and EXIF handling all on; the scale type for each preset; RGB_565 as the bitmap config; and that only userAvatarOptions carries a FadeInBitmapDisplayer. A compile of the whole project then catches any caller still using the old names.